The reminder "add new, step 2" coroutine that fills in default reminder times still declares its scope and continuation with opaque, unclear type names (`ao.y_2`, `kn.g_2`). Other suspend-lambda classes across the app are moving to the standard Kotlin types. This one should follow, so that its signatures read plainly as a coroutine scope and a continuation and match the rest of the codebase.

Today `AddNew2DefaultsCoroutine` extends `mn.h_2` and implements `qn.p_2`. Its constructor and `k` take and return a `kn.g_2`. `j` casts its two arguments to `ao.y_2` and `kn.g_2`, builds a fresh instance through `k`, and runs `p` with `hn.m_2.a`. From how they are used, these names are probably the coroutine scope and the continuation, but nothing in the code says so. Sibling classes such as `RangeLookupAction`, `OpenSettingsTask` and `PageLoadSuspend` are switching to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, so I want this file to read the same way.

I'll import those two types and use them in the constructor, in `k`'s parameter and return type, and in the casts inside `j`. I'm deliberately leaving the base class, the interface, `hn.m_2.a` and the `p` body untouched. Renaming more in one pass risks drifting from how the other classes are being handled.

The runtime behaviour has to stay exactly the same. The casts must still succeed for whatever the launcher passes in, which depends on `mn.h_2`'s signature agreeing with `Continuation`; I still need to check that. A compile check plus the existing reminder-creation path are what pin this down.